The drama search screen no longer compiles against the app's current libraries and resource namespace. It still imports a click-tracking annotation, an HTTP client and a JSON helper from packages that have since moved. It looks up the result list and refresh views through the old com.syxj resource class, and its grid spacing uses a dimension from com.dream.base. Several call sites use request and adapter member names the current APIs do not expose. The screen should build and behave exactly as before: recommendations, paged search results and hot tags load as they did.

Right now DramaSearchActivity imports ClickTracked from click, Http from httpclient and JsonUtil from json. It resolves recycler_view and refresh through com.syxj.R. Its recommend grid gets spacing from com.dream.base.R.dimen.dp_8. All three network calls (loadRecommend, the search request and loadHotTags) start with Http.with(this). They set request fields by property assignment, such as random, limit, current and size, and they reset adapters with clear(). The screens changing alongside this one are moving to network.EasyHttp, callback.HttpCallback and com.dream.suikan.R. This activity is one of the screens still on the old names, so it fails to build against the current modules.

The fix is to point the imports at their current packages: aop.ClickTracked, network.EasyHttp and util.JsonUtil. HttpCallback stays where it is. The view IDs and the dp_8 dimension move to com.dream.suikan.R. I could try to keep a compatibility shim that re-exports the old names. But the sibling activities and fragments are moving to EasyHttp.get(this) as well, so matching them is more consistent and leaves nothing pointing at the old locations.

For the request objects I follow what the sibling screens do with GetDramaListApi: setCurrent(page) and setSize(pageSize) instead of property assignment. For GetDramaRecommendApi I use setRandom(5) and setLimit(9) on the same assumption. title = search stays a plain assignment, and I should confirm that GetDramaListApi still exposes title as a property. The adapters' reset method is now clearData(). I need to check that both DramaRecommendAdapter and the search adapter really provide it under that name, and that addData keeps its signature.

The behaviour has to stay the same. Page 1 still replaces the search results and later pages append to them. The refresh layout still finishes both refresh and load-more in the callback. saveHistory still runs on every query, including load-more. The `list!!` on the response is unchanged, so a missing list throws just as before. I am deliberately not touching that here, because this task is only the package migration. Further down the file there may be other call sites using the old ClickTracked or JsonUtil API shape, and those still need a look once the imports move.

To verify, I first want the module to compile. Then a quick check should confirm that the recommend grid fills with results and keeps its spacing. A search should show page 1, and load-more should append page 2 without duplicating page 1. Hot tags should populate. A second search should clear the previous results rather than stacking them.